The offers store list needs a tappable card for each row, and the shared ButtonGroup helpers have nothing that draws one. The row card should come from the same place as the chip helpers and take the same bitmask-of-defaults calling style. When no modifier is given, it should be full width with standard horizontal and vertical padding. When the flag is set, it should be enabled.

ButtonGroup today only offers chip helpers such as actionChip. Each takes a Composer, a changed int and a default bitmask, wraps a Material call in a composable lambda, and invokes that lambda as a (Composer, Int) function. The store list rows are probably meant to be clickable Cards, so I want a matching itemCard helper. It takes modifier, enabled, onClick and content, plus the composer, changed and default trio. I'll copy actionChip's pattern rather than writing a plain @Composable function, so callers that pass the bitmask style keep working the same way. Bit 1 means the modifier is left at its default. In that case, or when the modifier is null, I fall back to Modifier.fillMaxWidth().padding(horizontal = 16.dp, vertical = 4.dp), which needs the fillMaxWidth import.

Bit 2 means enabled is left at its default. I treat that default as true, so the card is enabled when the bit is set or when enabled is true. The content arrives as Any and gets cast to a ColumnScope composable, and onClick is wrapped so any Function0 works. A test should check three things. With bit 1 set, the padded full-width default applies even if a modifier is passed. With bit 2 set, the card stays enabled even when enabled is false. Taps reach onClick.